The unsigned-attribute generator that adds the signature timestamp reads the signature value from the CMS attribute parameters under the key for the encrypted digest. It should read the signature value under the current key, so the timestamp keeps hashing the actual signature bytes.

Today the unsigned attribute table generator in AttributeContainer gets the signature bytes with parameters.get(CMSAttributeTableGenerator.ENCRYPTED_DIGEST). It then hashes them with the JCA digest named for signatureTimestampDigestAlgo, using the given provider if one is set and the default lookup otherwise. CMSAttributeTableGenerator exposes a SIGNATURE key for the signature value. ENCRYPTED_DIGEST is probably the older name for the same entry. If the parameters map only carries the value under SIGNATURE, the cast yields null and the digest call fails, or the timestamp ends up covering nothing.

I switch the lookup to SIGNATURE and fix the comment to match. The provider handling and the digest step stay as they are. I still need to check other places in the project that read ENCRYPTED_DIGEST. A test should sign with a timestamp supplier configured and assert that the imprint in the timestamp request equals the hash of the SignerInfo signature value.